The modal text input can hand back its text before the user confirms it. The call that waits for the answer returns as soon as anything wakes the wait on its lock, even when nothing was selected. That can happen through a stray notify or a spurious wakeup, and the input then closes early with a half-typed string. Only the user's confirmation should end the modal entry and return the text. An interrupt should still end it, but the caller should be able to tell that it was interrupted.

Right now doModal opens the frame, moves the cursor and then makes a single lock.wait() under the lock. The field's itemSelected calls lock.notify() under the same lock. Any wakeup at all, spurious or from some other notifyAll on that object, falls through to close(true) and returns the current text. A selection that fires before doModal reaches wait is simply lost. The usual cure fits here: a boolean condition guarded by the lock. itemSelected sets selected to true before notifying, and doModal loops while !selected. Because the flag is read only while holding the lock, a confirmation that arrives early is kept rather than missed. I reset selected to false at the start of doModal, before open(), so that a dialog reused for a second round does not return at once. The InterruptedException path still returns the current text early. It should also restore the thread's interrupt status rather than swallow it.

For the test I keep the input and its FutureTask in static fields of TextEntryTest so the typing runnable can reach them. The test types "ab", then uses reflection on the private lock field to call notifyAll without any confirmation. It pauses and asserts that the result is not done yet. The existing write helper still confirms afterward, so the final value should come back as "ab".